Presenters get the current user id in two different ways. Most read it from userManager() on the app component. Some route presenters also use the older AppContext.component() accessor. We want every presenter that needs the current user's id to read it from the user cache through AppContext.getAppComponent(). Then there is one source of truth for who is logged in, and one accessor style across the codebase.

In PackageTourRoutePresenter, the user id is read at call time in three places: loadRoute, the common-attn request, and placeOrder. Each reads it from AppContext.getAppComponent().userManager().getUserId(). The same pattern repeats in the address, favour, club-vote and package-tour refresh presenters. The route presenters also go through AppContext.component(), including for routeApi, userApi, valueApi and routeCache. I want every one of these id lookups to go through userCache().getUserId(). I also want to standardise on getAppComponent(), because having two accessors for the same component invites drift. The comments in these methods say the id is read when each request is built and is never stored on the presenter. Swapping the accessor keeps that behaviour.

The lookup stays inline at each call site rather than in a shared helper, so the edit stays mechanical and reviewable. The change has to reach every caller of userManager().getUserId() and of AppContext.component(), not only the files here. I still need to search the project for remaining uses, and to check whether the component's userManager() binding is still needed after the switch. A key edge case is the logged-out state. ClubVoteController still passes null when isLogin is false. I need to check how userCache().getUserId() behaves when nobody is logged in, especially where it is assigned to a primitive int. A test should pin down that requests carry the id from the user cache at call time. That means after a login change, the next loadRoute or placeOrder should send the new id.